Platform names spelled with x86_64, such as "linux-x86_64", "windows-x86_64" or "macosx-x86_64", are not recognized by AgentPlatform.normalize and come back as an empty string. They should map to the matching amd64 platform, as other aliases do, because users and build tools commonly use that spelling.

After an early return for an input that is already a known value, normalize maps aliases through a switch. The input used there has probably already been rewritten with underscores turned into hyphens. The existing test expects "linux_aarch64" to resolve to LINUX_ARM64 even though the only matching label is "linux-aarch64". If that is right, the labels "windows-x86_64", "macosx-x86_64" and "linux-x86_64" can never match, because no underscore is left by the time the switch runs. Those inputs then fall to the default and return "".

The simplest fix is to write those three labels in the hyphenated form the switch actually sees. I prefer that to changing the earlier rewriting, because the aarch64 alias and probably other callers depend on it. I still need to check the code before the switch to confirm that underscores are replaced there. Tests should pass the underscore spellings for Linux, Windows and macOS and expect LINUX_AMD64, WINDOWS_AMD64 and MACOS_AMD64. The existing cases, including the unknown "solaris-sparc", should stay as they are.